When an interstitial ad gets no fill, the listener never hears about it: onLoadedAdInfo(false, "No fill") is never delivered, so apps wait forever for a result. Also, after the dialog gives up and dismisses itself, loading keeps going. The listener should get the no-fill callback exactly once, and loading should stop after dismissal.

Both no-fill paths check that adListener is set and the dialog is not closed. Then they call setClosed(true) and only notify when the dialog is still not closed (in one path) or return early when it is closed (in the other). Since the flag was just set, the notification can never run. The intent is clearly "notify once, then mark closed", so I deliver onLoadedAdInfo(false, "No fill") first and call setClosed(true) after it. The existing guard on dialog.closed still prevents a second notification. I keep the ordering so a listener that inspects the dialog during the callback sees it as not yet closed. That seems harmless, though it is worth a look.

Separately, further down there is a branch that ends by dismissing (or doing its alternative), and then it falls through into the code that builds the ad request with the unit id. I add a return there so a request is not fired for a dialog that has already bailed out. Tests should check that a mediation chain with no remaining adapter, and the direct no-fill path, each call the listener exactly once with false and "No fill". They should also check that no request is made after that branch dismisses.